The screenshot test harness only stubs the settings file. When the app starts, the wallpaper search screens try to reach a real search server that tests cannot rely on. The harness should serve canned search results locally, so launched screens show predictable content and the tests stay reproducible.

Right now StartApp.start brings up one FileServer over stubs/settings and points Utils.DATA at its settings.json. It then resolves the launcher activity, takes a screenshot and stops that server. Anything that queries the wallpaper search goes to the default Zedge.BASE_URL, which is fixed to a local port that nothing in the harness serves. Because Zedge.BASE_URL is a public static field that Companion reads each time it builds a ZedgeImage, I can redirect it without changing app code. I start a ZedgeServer over stubs/zedge on port 0 and set BASE_URL to search.url(""), so relative paths resolve against the stub root. This matches the setup WallScreensTest uses.

The redirect has to happen before the activity is built, so it goes right after the settings stub. The server must also be stopped next to settings.stop() at the end. If start throws before that point, both servers probably leak. A check should confirm that the launched screen shows the stub's results and not an error toast.